The options screen works, but its code is hard to follow because the names do not match what things are. The text-size selector is called `yearItem`, the repeat picker `monthItem`, the volume selector `calendarItem`, the tafsir selector `styleItem`, and the screen that opened it is just `app`. The option lists are `names1` to `names5`, and there are locals like `s` and `options1`. Anyone changing a setting has to work out the mapping first. The names should say what each thing holds, with no change in how the screen looks, saves or behaves.

The screen builds several selectors in `createContent` and reads them back in `onCommand` case 2. The names hide what they do. `yearItem` is built from `options.getTextSize() - 1` and saved with `setTextSize`. `monthItem` is the `HorizontalPicker` tied to `getRepeatCount`/`setRepeatCount`. `calendarItem` is tied to `getVolume`/`setVolume`, and `styleItem` writes `options.tafsir`. The vectors are no clearer. `names1` holds the tafsir entries and `names2` the language strings 93–95. `names3` holds the repeat-count labels, and Theme type 2 swaps in its own set. `names4` holds the volume strings 56–58 and `names5` the text-size strings 54–55. The constructor argument is named `appscreen` and kept in `app`, yet it is only ever used as the parent screen: the code checks whether it is a `ReaderScreen`, marks it for reload, and later calls `goToPage` on it.

The fix is a rename and nothing else. Each field, vector and local gets the name of the option it carries: `textSizeItem`, `repeatItem`, `volumeItem`, `tafsirItem`, `parent`, `tafsirNames`, `languageNames`, `repeatCounts`, `volumeNames` and `textSizeNames`. In the audio-folder block, `s` becomes `folder`. In `onCommand`, `options1` becomes `options`, which matches the local in `createContent`. I thought about going further: merging the repeated `background == null ? null : background.overlay` expression, or building the vectors from string ids in a loop. But that would mix behaviour-adjacent edits into a pure rename, and the short-array labels and the `Theme.type` branches are fiddly enough to keep exactly as they are. Item order matters too, so nothing moves. The selected index is stored as-is, so list order must match the saved values.

Nothing outside this file should need editing. Every renamed field is private, and `app` was set only in the constructor. One thing still needs a look: `Screen` or an ancestor may already declare a field or method called `parent`, and the new private field would shadow it without warning. Also, `onCommand` uses `index` from outside the renamed block, and there must be no other `options` field that the new local name could clash with. If `Screen` does define `parent`, I would pick a different name rather than hide it.

The edge cases all carry over unchanged. The 1-based store versus 0-based picker offset stays: minus one when building, plus one when saving, for both text size and repeat count. Volume and tafsir are still stored 0-based. Language still uses `Math.max(options.language, 0)` so the unset value −1 on first run selects the first entry. The `.bin` stripping on the audio folder keeps the path up to and including the last `/`. The tafsir selector is still always created and read on save, but only added when `QuranApp.appType != 0 && Theme.type == 0`. The reader reload is still guarded by an exact class check with `getClass().equals(ReaderScreen.class)`, and the cast in the final `goToPage` call happens only when `index != -1`.

The comments mention the renamed identifiers, so they have to follow the rename. Otherwise they point at names that no longer exist: the note about `names3` being swapped for type 2, and the note about `styleItem` being built but not always shown.

Since behaviour must not move, a test should pin down the save path. Open the screen with known options, change nothing, and save. Text size, repeat count, volume, tafsir, language and audio folder should all come back identical. Change text size while the parent is a `ReaderScreen`, and `needsReload` should be set and the same page reopened. Switch language, and the Theme type should follow the selected index. With an audio folder ending in `.bin`, only the folder part should be offered.